When several push-server addresses are configured, starting the SDK never begins the periodic check of those addresses. Nothing probes them after start-up, so the client gets no fresh view of which servers are reachable or how they compare. I want the SDK's normal start to also start this periodic address check whenever more than one address is configured. A single configured address should still need no probing. This matters because the multi-address setup only helps if the addresses actually get checked once the SDK is running.

`ClientSettings.init` runs the start-up sequence and ends with `ControlManager.init(PushConfig.pushEnabled)`, but nothing in it starts `XfrManager`'s task. The probing code itself exists, and `HostProbeTest` already covers single-host probes: a failed connect leaves the state `FAILED`, a null address and a latency of `Integer.MAX_VALUE`. It simply never runs as part of a normal start, so the multi-address list is parsed but never checked.

The fix is to call `com.igexin.push.connect.XfrManager.startTask()` at the end of `ClientSettings.init`, after `ControlManager.init`, with a short comment. I would rather not repeat the "several addresses" check at the call site. My understanding is that `startTask` only runs when several addresses are set, but I still need to confirm that check really lives inside `startTask`. I leave `PushConfig.pushEnabled` out of the call, so the probe starts whatever that flag says. I still need to look at whether that is right.

The test has to go through the real `init` rather than calling `startTask` directly. It opens two local `ServerSocket`s on ephemeral ports, each with a 10000 ms accept timeout, and sets the `com.igexin.push.xfr` property to both socket URLs. It resets `PushConfig.initialized`, calls `init`, and then requires each listener to accept a connection. The environment needs care. The network service is looked up under an empty name, so I register the connectivity service under that name after creating `TaskExecutor`. Cleanup clears the property, stops `PushTask` and unregisters the service so other tests are unaffected.